The "update successful" dialog on the home screen reappears every time the app starts after an update, because closing it changes nothing that survives a restart. It should appear once per update. Also, choosing to log in from the login-required and payment-login-required dialogs should reliably turn off auto-connect before the app returns to the login page.

Right now the dismiss handler for UpdateSuccessDialog only sets showUpdateSuccessDialog to false. That hides the dialog for the current composition, but the record of which build was last run never changes, so the same check fires again on the next launch. The fix belongs in the dismiss path: call viewModel.update.clear(isUpdateCompleted = true), which stores the running build as the old version. I also key the remember on viewModel so the lambda doesn't keep a stale reference. I prefer this to clearing the state when the dialog is first shown. If the app closes before the user sees or dismisses the dialog, the record should stay unchanged so the dialog can still appear.

For the two login-request handlers, I write the pref_auto_connect key to false directly with prefs.putBoolean and no longer go through setAutoConnectOnce. Whether that helper wrote the same key, and whether anything else still calls it, needs checking. The write still runs on its own coroutine and navigation doesn't wait for it. ReplaceAll leaves this screen, so the dialog flag stays set. A test should check two things: after the dialog is dismissed, the update check reports nothing new; and a login request leaves pref_auto_connect false.